The dispatcher runnable that handles album sorting, the friend list rows, call rosters, the nearby-people card, room polling, login results and passkey removal no longer builds. The classes it talks to have had types, fields and methods renamed or retyped, and it still uses the old ones. One helper that built the friend-row click listener is no longer there. I want this runnable brought in line with the current APIs so the project compiles again. Every screen it drives should behave exactly as it does today, because it sits on paths users hit constantly.

This runnable picks one job per kind, and almost every branch reaches into another class. The nearby-card branch reads `controller.context`, `container`, `insertIndex` and `cardView`, and treats each person as an `AvatarItem` with `avatarUrl`, `name` and `label`. The room poll calls `sendOffer`, `requestIceRestartFromOfferer` and `meshListener.onPeersChanged`, and it expects `peerLevelStates` to be a `LinkedHashMap<Integer, Long>`. The roster branch calls `p2.displayName()`. The login branch uses `pendingAgeCheck`, `continueAfterAgeCheck()` and `parentalConsentCallback`. The passkey branch casts to `PasskeyEntry` and reads `keyId`. Those members have since been renamed or retyped, so nothing here compiles.

Most of the work is mechanical renaming, and I keep each call where it is. The controller fields become `stack`, `buffer`, `position` and `source`. People become `NearbyUser`, with `profilePic`, `displayName` and `username`. The peer methods become `createOffer`, `attemptIceRestartAsOfferer` and `onParticipantsChanged`, and the roster accessor becomes `getDisplayName()`. The passkey type becomes `PasskeyData` with `credentialId`. The album sort now wraps its comparator in `SortComparator2` instead of `FilterPredicate`. The sibling runnable `BackgroundTask5` gets the same roster and friend-row edits, and its passkey cast moves to `PasskeyData` too, so the two stay consistent.

A few spots need more than a rename. `FriendOpenListener` is gone, so the friend row needs its own listener. I write it inline: it starts `ProfileActivity` with the `user_id` extra, which is probably what that listener's kind 13 did. That is worth a quick check. The code extraction no longer goes through `RegexUtils.find` and `GroupValues`. Plain `matcher.find()` followed by `group(1)` searches from the start of the body just as before, and it still yields null when there is no match. `peerLevelStates` is now a `Map<Integer, Object>`, so I cast to `Long` when reading it. The stored values are the `nowMs` longs written in this same loop. Any other code that writes into that map still needs a look, since a non-Long value would fail the cast.

In the login branch, the age check maps onto the overlay: `getOverlayView()`, `hideOverlay()`, and `getOverlayRenderer()` returning a `UiLambda`. The order matters here. `wasPending` must be read before the overlay is hidden, or the success banner would never show. I keep that order. The unused read of `LoginActivity.DEFAULT_FLAG` simply goes away.

Case 12 forwarded to `MappingRedirectableLiveData.a`, which is no longer available, so I drop that case. The risk is that a caller still posts kind 12. It would then fall into the default branch and cast its arguments as a passkey removal. Before I finish, I should search for constructions of this runnable with kind 12 to confirm none remain.

A test should pin down several behaviours. On the nearby card, the label is the first space-separated word of `displayName` and falls back to `username`. The insert index is clamped to the child count, and at most five people are shown. `{"code":"AB12"}` yields AB12, and a body without a code yields null. In the poll, `createOffer` fires only when the own id is lower, and a peer inside `statsTimeoutMs` is skipped. After login, the success banner appears only when the overlay was present beforehand. Tapping a friend row with a positive id opens the profile with the right `user_id`.